When no company ads are loaded, the overview header update bails out early, so nothing in the adapter item list gets refreshed. Only the footer ad and the top ad item depend on company ads. The other header items should still update even when company ads are missing.

Right now updateHeaderItemView reads rootFeedManger.companyAds and returns immediately if it is null. That early return skips the footer ad refresh, as intended. It also skips the whole loop over adapterParamsArrayList. So any item handled in that `when` other than TopAdItemView never refreshes from the model while company ads are absent. The comment even says the header items aren't refreshed, and that's the behaviour I want to drop.

I'll keep companyAds as a nullable local instead of returning. I'll guard only the two places that actually need it: the refreshFooterAd call and the TopAdItemView branch's item.i(companyAds.headerAd). Everything else in the loop then runs regardless. The stray rootFeedManger.defaultHeaderAd expression stays as is. Whether the top ad item should fall back to the default header ad is unclear, so I won't change that here. A test should check that with companyAds null, the non-ad header items still update, and that refreshFooterAd and the top ad's i() are not called.